Only the chat tests reset the state that leaks from one Robolectric test into the next. That state is the new-thread scheduler used by group detail fetches, the GreenDaoManager singleton and GroupConfigManager. Any other test that touches groups or the database can pick up the previous test's application and user, or can run group fetches off-thread, so it passes or fails depending on test order. Every test should start from this clean state, not only the chat tests.

The chat test class has its own setup method, setUpChat. It sends RxJava's new-thread scheduler to trampoline, because GroupManager fetches group details on new threads. It nulls GreenDaoManager's static instance and calls GroupConfigManager.release(). It also turns ButterKnife's DebouncingOnClickListener back on. The shared base class, AppTestBase, already resets the server, the io and main-thread schedulers, the SessionManager singleton and the debounce flag. So the chat class duplicates the debounce reset and adds three resets that only it gets. A future test class that uses groups or the database would have to copy that setup or risk seeing the prior test's app and user.

I'll move the new-thread scheduler handler, the GreenDaoManager reset and the GroupConfigManager release into the base setup, next to the SessionManager reset. I'll widen its comment to cover all the singletons. Then I'll delete setUpChat and drop its imports from the chat test: Before, RxJavaPlugins, Schedulers, ReflectionHelpers, GreenDaoManager and DebouncingOnClickListener. GroupConfigManager stays imported there because the tests still use it.

Order matters a little. JUnit runs a superclass @Before before the subclass one, so the chat tests still get the same resets, just earlier. Nulling the singletons before the server reset would probably be harmless, but I'll keep them after the scheduler handlers, as the chat setup had them. Nothing new needs testing. The existing chat tests should still pass in any order, and the other test classes should run unchanged with the broader reset.